The encoding guess for a shapefile's .dbf attribute text ignores the .cpg file that sits beside the .dbf, and that file states the code page outright. Detection on short or ambiguous Chinese text can pick a related but different charset, such as GB18030 when the data was written as GBK. When the .cpg names a charset Java supports, that name should be used. When the .cpg is missing, or names something Java does not know or cannot parse, detection should behave as it does today.

Right now detectEncoding reads the entire .dbf, skips the binary header, and runs detection on the record bytes only. The header length comes from bytes 8 and 9, little-endian, and is capped at the file length. The result is a statistical guess. For GBK-encoded text it reports "GB18030", and it falls back to UTF-8 when nothing matches. The .cpg that shapefile tools write alongside the .dbf records the exact code page, so I want to check it first. I build its path with resolveSibling, using getFileNameWithoutExtension plus ".cpg". I read it as ISO_8859_1 so that no byte can cause a decode error, and trim it to remove trailing newlines. I return the name only when Charset.isSupported accepts it.

The edge cases are these. isSupported returns false for well-formed names that no charset matches. It throws IllegalCharsetNameException for malformed names such as "no code page", which contains spaces. Both cases must drop through to detection rather than fail. Some .cpg files carry numeric or vendor code page names that Java does not recognise, and those probably still end up in detection, which is acceptable. The test checks two things: a "GBK\n" .cpg returns "GBK", and a bogus .cpg gives the same result as having no .cpg at all.